The registration screen keeps two large anonymous callbacks inside its methods. One handles the floor-and-unit list response, and the other runs once camera and storage permissions are granted. Both are hard to read, review and test, because they can only be reached through the activity's own methods. I want each callback to be a standalone class that holds its own reference to the activity, so its logic can be checked on its own. Behaviour must not change: the same loading, toasts, area click setup and photo options. Other screens in the app are being split up the same way.

Today `getFloorUnitData` subscribes to `getFloorUnitList` with an inline `Subscriber`. The work is observed on a new thread, so every view update is wrapped in `runOnUiThread`. On error it stops loading and toasts the localized message. On `onNext` it casts to `FloorUnitResponse` and stops loading. If `code == 200`, it stores `response.data.floors`, replacing null with an empty list, maps each floor to a `LocationHelper`, and installs a `FloorAreaClickListener` on `tv_area_name`. If the response is non-null with any other code, it toasts `response.message`. If the response is null, it only stops loading. Separately, `registrationActivityImgChangeProfile` passes an inline `PermissionHandler` to `Permissions.check`. That handler builds the take photo / choose from gallery / cancel dialog and launches either `ACTION_IMAGE_CAPTURE` or `ACTION_PICK` on `INTERNAL_CONTENT_URI` through `waitResultForPhoto`.

These classes are anonymous and they capture the activity implicitly, so nothing outside can build one and feed it a response. The fix is to move each body into a top-level class in the same package. Each class takes the activity in its constructor and keeps it in a `this$0` field. The call sites then become a single `new ...(this)`. The naming form is unusual, but the floor subscriber's new class documents that the split-out handlers refer to it by exactly that name, so I keep it. I could have turned these into lambdas or private methods of the activity instead. That would leave the logic tied to the activity and would not give the other handlers a named type to point at, so top-level classes are the better fit.

I copy the bodies verbatim, only qualifying member access through `this$0`. The explanatory comments go with them: the integer code rather than a string status, and the click handler that is installed only on success. The null-floors fallback has to survive, because the dialog's size checks and loops rely on never seeing null. The fact that a null response produces no toast also stays exactly as it is. In the permission handler, options are still matched by localized text, so if two translations ever coincide the first branch still wins. I'm not changing that here.

Other code has to change too. The new classes read and write `tools`, `floors`, `tv_area_name`, `preferenceManager` and `waitResultForPhoto`. Any of those that are private in the activity need widening to package visibility, and I need to check each declaration. The `@SuppressLint("WrongConstant")` on `onGranted` should move with the method. Imports in the activity such as `Subscriber`, `PermissionHandler`, `LocationHelper`, `ArrayList` and `List` may become unused once the bodies leave, and I should prune whichever ones really are. The same extraction is happening in `AddComplain` and `AddDiscussionActivity`, so I'll keep the style consistent with those.

Threading does not change. The subscriber is still used with `observeOn(Schedulers.newThread())`, and every view touch still goes through `this$0.runOnUiThread`. That matters because the class now lives outside the activity, and it would be easy to drop the wrapper by mistake.

A test of the floor subscriber should cover four cases. With code 200 and null floors, `floors` should become empty and a click listener with no areas should be installed. With code 200 and two floors, two areas should carry the matching ids and names. With a non-200 code, the message should be toasted and no listener installed. With a null response, loading should stop with no toast. `onError` should stop loading and toast the localized message. For the permission handler, a test should check that choosing the first option launches the capture intent, that choosing the second launches the pick intent, and that cancel dismisses the dialog.